The paid-photo API contract declares fetchPhotoCost, supportPhoto and unlockPhoto as returning io.reactivex.b0_2, an unclear type name. Callers and the other contracts need the standard RxJava Observable type here so the API reads clearly and matches its callers.

Right now PaidPhotoApi inside PaidPhotoContract declares three methods. fetchPhotoCost yields CostResultBean, and supportPhoto and unlockPhoto both take a PhotoSupportRequest and yield NullResult. All three are typed with the fully qualified io.reactivex.b0_2. That name says nothing to a reader, and it sets this contract apart from code that uses Observable. I am switching the return types to io.reactivex.Observable and leaving the type arguments, parameters and javadoc as they are. No import is involved because the name is fully qualified.

This cannot be done in this file alone. ServiceApi's Retrofit methods, the sibling PaidPhotoUserContract, and the other contracts (AccountSetting, Withdrawal, PhotoList and the rest) have to move to Observable together. Otherwise the model implementations will probably not compile where they return ServiceApi results through these interfaces. I still need to check the implementing models and presenters, and any remaining b0_2 imports. The proof is a clean compile and unchanged subscription behaviour.